The shared single-argument callback interface, ValueCallback2, is used raw across the UI code, so nobody can tell what argument a callback takes or what it returns. Parts of the Java side also use a separate Functions type for the same role. I want callback argument and result types spelled out the same way everywhere, so the code still compiles and reads clearly once the interface takes type parameters.

UiSetupCallback implements ValueCallback2 with no type arguments. Its invoke picks a branch by mode and casts target, view, data and extra to whatever that branch needs. In one branch it casts extra to a raw ValueCallback2 for the dismiss handler. Once ValueCallback2 declares an argument type and a result type, Kotlin rejects both of those raw uses.

Since invoke takes Any? and returns nothing useful, I declare the class as ValueCallback2<Any?, Unit>. For the dismiss cast I use ValueCallback2<Any?, Any?>. A star projection would compile but would block passing an argument to the callback, and the argument and result types are not known here anyway. Because of erasure, the cast checks only the interface, so a wrong extra still throws ClassCastException as it does today. The compiler will probably warn that the cast is unchecked.

Every other implementer and cast of ValueCallback2 has to follow in the same way. Java interfaces such as ScriptHost should take ValueCallback2 in place of Functions. A test should confirm that each mode still casts the same types and still throws on a mismatch.